The home account book navbar still calls the old navbar methods (setIconColor, hideBackIcon, showRightLayout, setTitleText, setRightText, setOnRightClickListener), which no longer match the navbar's current interface. The home page should keep its look: white bar, dark title, no back icon, store name as title and a "help" action on the right.

Right now the fragment sets up suiNavbar with setIconColor, hideBackIcon, showRightLayout, setTitleText, and a chained setRightText(...).setOnRightClickListener(openHelpPage). The navbar's method names have moved on, so these calls need to follow the current names. I map each one across: setNavigationIconColorRes for the icon colour, hideNavigation for the back icon, showRightText for the right side, setTitle for the title, and setRightTextRes chained with setRightTextClickListener for help. The "Res" names suggest these take resource ids, which matches the R.color and R.string arguments already passed. I am assuming setRightTextRes returns the navbar so the chain still works; I need to check that.

The title logic stays as it is. An empty or null store name from PosMMKV still falls back to "账本". Background and title colour calls keep their names. Other screens that use the same navbar probably need the same renames, so I should search for them. A test or manual check should confirm the title fallback, that no back icon shows, and that tapping the right text opens the help page.